The history page's load-older/retry button in SectionContent reads its state from HistoryPageState. The ledger history now lives in LedgerState, which its caller passes as the button's data. The default branch should read from LedgerState, so the retry label still shows after a failed load.

In SectionContent.invoke, any kind above 9 falls to the default branch. That branch casts data to HistoryPageState and reads canRetry to choose between a retry label and a load-older label. The caller in ComposeLambda builds SectionContent with kind 10 and a payload it now casts to LedgerState. LedgerState has no canRetry yet, only failed, so the cast in SectionContent no longer matches what arrives. I'm giving LedgerState a canRetry field set from failed. That keeps the existing field name in SectionContent, so the branch only needs a new cast, and the kind doc comment should say LedgerState.

I could read failed directly here instead. Keeping canRetry gives the label decision a name that says what it means and leaves the branch logic alone. Other files that still reference HistoryPageState probably need a look too. A test should build SectionContent with kind 10 and a LedgerState whose failed is true, and check that the retry label is chosen. With failed false, the load-older label should be chosen.